The `convert` method in `UserListAdapter` casts every `holder.getView(...)` result to `ImageView` or `TextView` explicitly. This adds noise and possibly triggers redundant-cast warnings. The view lookups should read cleanly without the casts, and behaviour should stay the same.

In `convert`, each view lookup for the avatar, name, permissions, VIP badge and settings icon goes through `holder.getView(R.id...)` with a manual cast to the declared local type. The casts are probably redundant because `ViewHolder.getView` is likely generic and infers its return type from the assignment target. I still need to check that signature. If it actually returns plain `View`, dropping the casts would not compile, and I would have to make the method generic instead.

Assuming it is generic, I simply drop the casts and keep the explicitly typed locals. I do not use `var` or add intermediate `View` variables, because the typed locals already document which widget each id refers to. Nothing else in the method changes. The `TextUtils.equals(item.getMaster(),"1")` check still treats null or any other value as an ordinary member. A wrong id-to-type pairing still fails at runtime with a `ClassCastException`, just as it does now. A compile check plus a quick render of the list covers this change.